The album detail screen breaks in three ways. When Android recreates the screen, for example after a rotation or when the process is restored, it loses the album and the service it was opened with. When the user goes back to the screen from the back stack, the song list shows a loading wheel that never finishes. When the album request fails or the server returns an error, the wheel also spins forever and the user gets no message.

The screen should keep its album across recreation. It should load the songs again whenever it shows its loading state. On any failure it should stop the wheel and tell the user there was a connection problem.

Right now `newInstance` copies `album` and `mService` straight into fields. A fragment that the system rebuilds through the empty constructor therefore comes back with both set to null. The album request is gated by `requested`, which flips to true on the first queue update while the fragment is attached and is never cleared. When the view is destroyed and rebuilt, as happens on return from the back stack, the fresh layout starts with its loading wheel. The flag still says the request was made, so nothing ever fills the list.

The failure paths make this worse. `onFailure` is empty. `onResponse` only acts on its success branch, so an HTTP error response silently leaves the wheel spinning.

My fix is to hand the bundle to `setArguments` and read `album` and `service` back in `onCreateView`, which follows the pattern the sibling fragments are moving to. I could save the fields in `onSaveInstanceState` instead, but arguments are restored for free and already hold everything.

I reset `requested` in `onCreateView`, just after binding. Each new view starts with the wheel, so the next queue update should fetch again, and the reset has to sit beside the layout that needs the data. Clearing the flag in `onDestroyView` would also work, but then the reason for the reset would sit far from the layout it exists to serve.

For errors, I route a response that is not successful into `onFailure` by wrapping it in retrofit's `HttpException`. That gives one error path. `onFailure` then hides `songsLoadingWheel` and shows a long toast with `R.string.connection_error`, but only when `isActive()`, because a callback can land after the fragment has detached and the view is gone.

I still need to confirm two things. The retrofit version in use has to expose `HttpException` in the `retrofit2` package, and the `connection_error` string resource has to exist. A successful response with an unexpected body still goes through whatever the success branch already does.

Tests should pin down four things. A recreated fragment keeps its album and service. Returning from the back stack triggers a second request and clears the wheel. An HTTP error response hides the wheel and shows the toast. A failure that arrives after detach does not touch the views.